The background task that loads a vintage's latest reviews still calls the HTTP response through the unclear j10.y_2 type and its single-letter methods d(), a() and b. The codebase is moving to retrofit2's Response, so this loader must use the standard call and response API to keep building and stay readable.

LatestReviewsLoadTask runs getReviewsForVintage on its background thread. It uses the blocking call d(), checks a() for success and casts field b to List<ReviewBackend>. The other callers of the rest interface are moving to retrofit2.Response, with execute(), isSuccessful() and body(). VintageReviewSyncJob makes the same move away from j10.y_2. If this task keeps the old type, it probably no longer compiles against the updated interface. I swap the import for retrofit2.Response and make the three matching calls. The rest stays as it is: the raw type with its unchecked cast, the shared transaction and the IOException handling.

I could add generics, Response<List<ReviewBackend>>, as VintageJob does. I leave that out to keep this step a plain translation of the existing code. The case I care about is an unsuccessful response: the reviews are not saved and the body is not read. A test should check two things. A successful response stores and returns the reviews. A failed response leaves the database untouched.